The helper has two separate factory methods for the push-notification channel, one for notifications that carry a NotificationId and one for those that don't. Both return the same channel. Callers should use one channel factory so the channel can't drift apart between the two cases.

Right now Api26Helper has createChannelForNotificationWithId and createChannelForNotificationWithoutId, and both bodies are identical. Each builds a NotificationChannel from CHANNEL_ID and CHANNEL_NAME with NotificationManager.IMPORTANCE_HIGH. The split suggests the two kinds of push notification get different channels, but they don't. Since they share CHANNEL_ID, they could not really differ anyway: Android keeps a channel's settings once it is registered under an id. I could keep both and have one delegate to the other, but that still leaves a misleading API. So I'm merging them into one createNotificationChannel whose Javadoc says it covers both cases.

Both call sites in MyFirebaseMessagingService have to switch to the new name. The per-case customisation stays at those sites. The with-id path still calls setPublicWithBadge and setDefaultSoundAndVibration, and the without-id path only calls setPublicWithBadge. Any other callers of the old names need a search. A test should check that the returned channel has CHANNEL_ID, CHANNEL_NAME and high importance.